DialogShopTrialSuccess and its sibling dialogs still extend the shared dialog base class from its old package and override hooks by their old names. They should follow the base class to its current home and override the hooks it now offers, with each dialog keeping its behaviour.

Right now DialogShopTrialSuccess imports BaseDialogFragment from lib.dialog.base.fragment. It overrides isFullScreen (returns false), isDraggable (returns true) and getCornerRadius (returns 15). The shared base is now dialog.base.fragment.common.BaseDialogFragment. Its hooks are isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity. With @Override on the old names, this file probably no longer compiles against the new base. I'll switch the import and rename the three overrides, keeping the same return values in the same order. A thin adapter class keeping the old names would only delay the move. Every other dialog is being brought onto the same base at once: DialogShopChooseBgColor, DialogStoreSetupSuccess, DialogBlockUser and the rest.

One thing needs checking. getWindowGravity will now return 15, the number getCornerRadius returned. Whether the new base reads that value the way this dialog intends still needs a look. The same goes for the two booleans: false for touch-outside cancelling and true for dimming. A test should show this dialog the way the app does. It should check that tapping outside doesn't dismiss it, that the background is dimmed, and where the window sits.